Toast calls across the app pass bare integers such as 0 and 1 as the duration, both to ToastUtil.makeText and to Toast.makeText directly. A reader cannot tell which duration is meant, and lint tools flag these literals. Every call should state its duration by the framework's named short or long constant, and each toast should keep exactly the length it has today.

In the edit-profile fragment, the save-success toast, the onFail toast and the empty-name warning all call ToastUtil.makeText with a literal 0. Other screens do the same thing, and some pass 1 to ToastUtil.makeText or to Toast.makeText. In the Android framework, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the fix is to swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, which leaves behavior the same. I am not tempted to add short and long helper methods to ToastUtil. That would touch its API for no gain, and the framework constants are what Android code normally uses. ToastUtil's duration parameter probably forwards straight to Toast, but I should check that it does not remap the values. Files that use only ToastUtil need the android.widget.Toast import. This fragment did not have it, and SubjectActivity, MyCommentFragment, RedemptionCodeSubjectActivity, LoginFragment and LoginHtmlActivity also lack it.

The main risk is swapping short and long by accident. I have to keep each call's original meaning, for example 1 in LoginFragment's form errors and onLoginFailed, and 0 for the "no more books" messages. There is no runtime change to test. The project just needs to compile, and a grep should find no integer durations left.